The Boolean `_ssl` setter that takes a RichIterable on the Trino SSL specification class has a redundant primitive cast around the unboxed value. It is noise and may trip static analysis. The wanted outcome is the same setter without the cast, with behaviour left exactly as it is.

The iterable overload of `_ssl` takes the first element, calls `booleanValue()` on it, casts the result to `(boolean)` and passes it to the primitive `_ssl` overload. `booleanValue()` already returns a primitive boolean, so the cast does nothing and only clutters the line. Removing it leaves overload resolution unchanged: the argument is still a primitive boolean, so the call still goes to the primitive setter and not back to the iterable one.

I am deliberately not touching the unboxing semantics. The comment above says an empty iterable, or a null first element, throws NullPointerException instead of clearing the flag, unlike the String setters. That stays true after the edit, and the comment remains accurate. Other generated classes probably carry the same pattern and may be cleaned up alongside. A test only needs to confirm that passing a single-element list of true or false still sets the flag.